The match flow test claims to cover how he reaches the match hub, but it opens the hub directly from the home screen with a shortcut intent. The route users actually take is not exercised: switching to the me tab and tapping its Match entry. If that entry goes missing, moves, or stops launching the hub, the test still passes. X1 should start from his home screen, go to the me tab, find and tap the Match entry, and continue in the hub that this tap opens. The class description should say the same.

Right now, after his login, the test builds a `HomeActivity` and then builds `MatchActivity` from `opened(home, "match")`. That helper probably makes an intent as if home had opened the "match" route. Nothing in the me tab is touched, so the only real entry point to the hub in his journey goes untested. Everything after that step stays as it is: the discover tab at index 1 of `match_activity_viewpager`, the video tap that pairs them, the 30 s waiting end, and the history check.

I want the tap itself to produce the hub's intent. So I switch home to `HomeActivity.TABLEINDEX.MY` with `setTabSel` and idle the main looper. Then I take the adapter of the `my_list_view` RecyclerView as a `BaseQuickAdapter` and walk its items as `MyIcon` until one has the title "Match". I scroll to that position, idle again, and click its view holder's itemView. The hub is then built from `next(home)`, the intent home really started.

I search by title instead of fixing an index because the me-tab entries come from his login data. The comment on the login call points to the pay config. Their order is therefore not something the test should assume. For the same reason, `HomeActivity` is built with the result of `AppTestSupport.login` as its intent, so home should see his returning-user state. I still need to check what that helper returns and whether calling it twice is harmless.

There are edge cases to keep in mind. The search loop has no bound. If no "Match" entry exists, it ends in an exception from `getItem` or the cast rather than a clear assertion message. That still fails the test, but I'll keep it in mind when reading failures. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, which is why I scroll and idle before clicking. The new imports are `MyIcon` and `BaseQuickAdapter`, and the class Javadoc should describe the me-tab route. The test should pin down that tapping the Match entry starts an activity that opens as the match hub and lists her on the discover tab.